The adapters still route their null checks on parameters and inflated bindings through the project's own `app.core.Intrinsics` helper. The project wants these checks to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way there is one well-known null-check facility across the codebase rather than a local copy that must be kept in step. Behaviour should stay the same: a null holder, parent, or inflated binding should still fail fast.

In `ProductAdapter`, `onBindViewHolder` checks that `productViewHolder` is not null with `Intrinsics.requireNotNullParam(..., "holder")`. `onCreateViewHolder` does the same for `viewGroup` with "parent", and checks the inflated `ProductItemBinding` with `requireNotNullValue(..., "inflate(...)")`. Both helpers come from `app.core.Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the equivalent pair, `checkNotNullParameter` and `checkNotNullExpressionValue`. So this is mostly an import swap plus a rename of the three calls, with the same arguments and message strings. I'd rather depend on the standard class than keep a project-local copy. A wrapper that just delegates would leave two names for one thing.

The same switch applies to `NewsAdapter`, `PurchaseSlipAdapter`, `AccordionAdapter`, `ProductDetailTabsPagerAdapter` and probably other callers. Once nothing references `app.core.Intrinsics`, it can probably go, but that still needs a check. I need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to confirm the exception type thrown on null is acceptable, since it may differ from the local helper's. A test should pass null as the parent and holder and assert that the call throws and the message names the parameter.